The home screen code has collected a lot of compiler and IDE noise. Responses are held as raw `BaseRsp` and then cast back to the entity type. Values from `SharedPreferencesUtil.getString` are cast to `String`. `AutoSizeUtils.dp2px` results are cast to `int`. The adapter's information-list click handler also casts items to `InfoEntity`. These raw types and redundant casts hide real warnings and make it easier to cast to the wrong type without noticing. I want the home fragment and its adapter to use the typed values directly, with no change in what the screen does.

In `HomeFragment`, the update check and `getHomeList` both take a `Response<BaseRsp<UpdataEntity>>` or `Response<BaseRsp<HomeResp>>`. They then store `response.body()` in a raw `BaseRsp` and cast `baseRsp.data` back to `UpdataEntity` or `HomeResp`. The raw type discards the generic argument that the callback signature already gives us. The casts exist only to get it back, and they produce raw-type warnings. Declaring the local as `BaseRsp<UpdataEntity>` and `BaseRsp<HomeResp>` lets `data` come out with the right type, and the compiler then checks it instead of the runtime.

The other casts are the same kind of thing. `SharedPreferencesUtil.getString` is cast to `String` in the QR-code branch that appends `userUuid`, and again for latitude and longitude when building `UserTypeLocationReq`. That cast is only redundant if the method's declared return type is `String`. I think it probably is, but I still need to check the signature before dropping it. Otherwise the call sites would stop compiling. The second `AutoSizeUtils.dp2px` call in the title bar margin is cast to `int`, while the first call, inside the ternary, is not. So it very likely already returns `int`, and the cast is noise.

I prefer tightening the declarations over adding `@SuppressWarnings`, because suppression would leave the unchecked casts in place. I also don't want to add a helper that unwraps `BaseRsp`. That would reshape callbacks that only need a type fix. The adapter follows the same idea. In `HomeAppAdapter`, the news click handler casts `adapter.getData().get(position)` to `InfoEntity` before calling `getHtmlPath()`. If that inner adapter's item type is already `InfoEntity`, the cast and the `InfoEntity` import can both go. I need to confirm the adapter's generic type, because the click listener may hand over a wildcard-typed adapter.

Behaviour has to stay identical. The null check on `homeResp`, the `data != null && data.isUpdateState()` guard, the `RESP_SUCCESS_CODE` comparisons, and the margin arithmetic all keep their current form. The ternary for `topMargin` still evaluates to the same `int`. The default strings "39.3371" and "112.4394" and the "uuid" key stay exactly as they are. I'm not touching control flow in either callback. The adapter's title lookup via `tabLayout.getSelectedTabPosition()` also stays as is. That lookup depends on the selected tab being a valid index into the information list, as its comment notes.

No unit test covers a pure type cleanup like this. The useful checks are that the module compiles without the raw-type and redundant-cast warnings in these spots, and that the home screen still behaves the same. That means the home list should load and refresh, the update prompt should still compare versions, scanning a code with `codeUuid` and `unitName` should still open `JsWebActivity` with the user uuid appended, the title bar offset should be unchanged, and tapping a news item should still open `NewsDetailActivity` with the right URL.